The "item used" statistic is credited to the wrong item in several block-interaction handlers. When a player uses up their last item, the stat is recorded against whatever the hand holds afterwards, which is an empty stack, instead of against the item actually used. This affects the fire-starting interaction with a single-count held item, the interaction that swaps a block for a log-like block, and the skull head-texture change. Separately, one handler checks the block above the clicked position twice. That extra check should go so this handler's logic follows only its real condition.

In the fire handler, `heldStack.method_57008(1, player)` decrements the stack before the stat call. After that, the call reads `heldStack.method_7909()`. If the stack had one item left, it is now empty, so the stat goes to the empty item rather than the one used. The later two handlers have the same flaw: `heldItem.method_57008(1, player)` runs first, and then `heldItem.method_7909()` is passed to `class_3468.field_15372.method_14956`. The cure is to fix the item before anything consumes it. For the fire handler I read `heldStack.method_7909()` into a local `heldItem` right after taking the stack and use that in the stat. Since the decrement only happens when the held item is `class_1802.field_8814`, the stat is probably wrong mostly in that case, but capturing early is correct for both permitted items. For the other two handlers the valid item is already fixed by their guards, so I name the constant item directly: `class_1802.field_8324` and `class_1802.field_8448`. I should confirm each constant matches that handler's item check. A local variable there would clash with the existing `heldItem` stack name, and the constant states the intent plainly.

In the first handler, an early return yields `field_5811` whenever the block above `pos` is not `field_10124`. The next statement tests the very same condition before it places the block. The guard duplicates that branch, and it stops anything after that `if` from running when the space above is occupied. I drop it and keep the single `if`. I still need to look at what follows that block, to be sure the non-empty case returns sensibly.

Tests should check that using the last single-count item in each handler increments the used stat for that item and not for the empty item. They should also cover a click with an occupied block above.